Implementations of the HTTP request listener callbacks use a different name for the second string parameter in each class: controllerName, msg, action, error, arg1 and so on. This hides what the value actually is. Every implementation should use one consistent name that says what it carries, so the callbacks are easier to read.

In this fragment, httpRequestDidFinish and httpRequestDidFail call their second parameter controllerName. Other listeners call the same slot msg, flag, action, error, resourceName, method, loadId, resultCode or arg1. Some of those names suggest an error text or a status code. The value most likely identifies the request, so I am renaming it to url everywhere. I should still confirm what HttpRequester really passes, and match the interface declaration if it names the parameter.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Neither method body in this fragment reads controllerName, so no body changes. Before renaming, I check each listener for a local variable or field already called url, because it could be shadowed or clash with the new name. Behaviour does not change, so no new test is needed. A clean compile and the existing tests passing are enough.